The three dialog helpers in the base activity (the success dialog, the permission popup and the error dialog) don't build. Each inflates its layout and sets the dialog's content through names that aren't part of the data binding library: a method called `a`, a field called `d`, and a `null` where the attach-to-parent flag belongs. The error dialog also reads its button text from `positiveButtonText`, which doesn't match the name of the button-text field on `DialogData`. Every screen relies on these dialogs, so they need to use the library's real API and the real `DialogData` field, then compile and show as before.

Right now `showSuccessDialog`, `showPopupDialog` and `showDialog` share one pattern. Each creates a plain `Dialog` and inflates a layout (`layout_success_dialog`, `layout_popup_dialog`, `layout_dialog`) with `DataBindingUtil.a(LayoutInflater.from(this), layoutId, null, null)`. It casts the result to the generated binding class and passes `binding.d` to `setContentView`. The dialog setup after that is plain Android and looks fine: no title, a transparent background, and cancelable or not depending on the dialog.

The trouble is the names. `a` and `d` are not members that data binding exposes, so none of these calls compile. The method that matches the arguments is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Its last argument is a boolean, so the `null` there is wrong as well as oddly named. The binding's root view comes from `getRoot()`. In `showDialog` the button text is read from `dialogData.positiveButtonText`, but the field `DialogData` declares for the button text is probably `buttonText`. I'll confirm that against the class and its callers before relying on it.

My fix is to call `inflate` with a null parent and `false`, then pass `getRoot()` to `setContentView`. There is no parent to attach to, because the dialog window takes the view itself. I keep the `DataBindingUtil` form and the casts rather than switching to each binding's own static `inflate`. That keeps the three methods parallel and leaves the rest of each method alone. It also matches how bindings are inflated elsewhere, such as the new attendance adapter using `DataBindingUtil.inflate` and `getRoot()` in its holder.

Inflating with a null parent means the root's own layout params aren't applied, so the dialog's size comes from the window defaults. I expect that is how these layouts already behave, since nothing was ever attached. The comment in `showDialog` says cases 2 and 5 write the title and message back into the caller's `DialogData`. I'm not changing that, but it makes me want to be sure `buttonText` is the field callers actually fill in. Other places in this class, or other activities, may still use the same `a`/`d` pattern and need a look. `dismissSuccessDialog` and `dismissErrorDialog` should be untouched.

A test should open each of the three dialogs from an activity and check a few things. The content view should be the inflated layout's root. The title bar should be gone. The cancel flags should match each method: success and popup are not cancelable, the error dialog is cancelable and closes on an outside touch. For `showDialog`, the test should pass a `DialogData` with a known button text and check that the dialog's button shows that text.